The navigation action objects for the spot-detail and route-search-top destinations break when an optional primitive argument has not been set. Comparing two such actions, hashing one, or printing it can throw instead of returning a result. This affects direction and arrival minute on the spot-detail action, and the three boolean flags on the route-search-top action. Callers should be able to compare, hash and log these actions whether or not those arguments were supplied. Two actions that both omit an argument should count as equal on it. An omitted argument should print plainly rather than crash.

Today `ToSpotDetail.equals` checks that both sides agree on whether "direction" and "arrivalMinute" are in the arguments map. It then goes on to compare `getDirection()` and `getArrivalMinute()` anyway. `hashCode` and `toString` call the same getters with no check at all. `ToRouteSearchTop` does the same with `getIsShowMainMenu()`, `getIsMapMode()` and `getIsFromFeatureRoadMap()`. These getters return primitives. They probably read from the map and unbox what they find, so a missing key gives a null unboxing and a NullPointerException. As a result, an action built without one of these arguments cannot be put in a set, used as a map key, compared, or logged.

The cause is that the code reads the value without first checking that the key is present. I want to fix this inside `equals`, `hashCode` and `toString`, not in the getters. Making the getters return a default such as 0 or false for a missing key might look easier. But it would change what every caller sees, and those callers may rely on the getters only being used after the argument was set. Keeping the fix in these three methods leaves the public accessors alone.

In `equals`, the earlier `containsKey` comparison already returns false when exactly one side has the key. So by the time the value comparison runs, both sides either have the key or both lack it. Guarding the value comparison with `this.arguments.containsKey(...)` is therefore enough. When both sides lack the key, the comparison is skipped and the check moves on. The float keeps using `Float.compare`, so NaN and signed zero behave as before when the key is present.

For `hashCode`, a missing key has to give a fixed contribution so that equal objects still hash the same. I use 0 for direction and arrivalMinute when absent. For the booleans, `Boolean.TRUE.equals(arguments.get(...))` gives 1 only when the value is present and true, and 0 otherwise. An absent key and a present false both give 0, and a direction of 0.0f also gives `floatToIntBits` of 0. These are only collisions, not contract breaks, because `equals` still tells those cases apart through the `containsKey` check. The existing comment about `floatToIntBits` matching `Float.compare` still holds for the present case. For `toString`, I print `arguments.get(key)` directly. A present value prints as the boxed value's text, which should read the same as the primitive. An absent one prints "null" instead of throwing.

The other fields, such as spot, from, bottomSheetState, arrivalTime, myRouteResult and designatedRouteSpotData, are objects. They are already null-checked in `hashCode`, so I leave them as they are. Other action classes elsewhere in this file may use the same unguarded pattern for primitive arguments. They still need a look, though I am only changing these two now.

A test should build each action without setting the primitive arguments, then call `equals`, `hashCode` and `toString` and check that none of them throws. Two such instances should be equal and have the same hash. An instance with direction set (even to 0.0f) should not equal one without it, and likewise for a boolean set to false against one left unset. When values are present, equality and hashing should match the previous results, and `toString` should show the set values and "null" for the missing ones.